The query objects in UnsyncedViewsSync are freed through a method whose name, `g()`, says nothing about what it does. That makes the cleanup in the `finally` blocks hard to read and easy to get wrong. The query type should expose its release step under a clear, self-describing name, and this class should use it.

In each of the four `finally` blocks, the code closes the cursor and then calls `g()` on the matching query: `countQuery` twice, `pagesQuery` and `momentsQuery` once each. A comment above the first block says the cursor and the query are released even if reading the count throws, so `g()` is plainly the call that hands the query back. Its name is unclear, though, and a reader has to look up the query class to confirm that. I want to rename the method to `release()` on the query type itself rather than wrap it here. A local helper would fix only this file and leave the odd name for every other caller.

Because the method is renamed at its definition, every other caller in the project has to move to `release()` in the same change, or the build fails. The cleanup order and the try/finally structure stay as they are. The behaviour does not change, so I mainly need it to compile. Any existing test that checks the query is released after a cursor read throws should still pass.